The full keyboard in BlackFullKeyboard has two display problems, and they show up in each of its three layout variants. First, when keys in the left and right grids fade back in, some of them stay invisible. Their alpha animates to 1, but the key layout itself is still hidden, so the user sees gaps where keys belong. Second, the wide last key in the right grid is not given its double width. Instead the span goes to the wrong position, or to none, which breaks the grid layout. All keys should reappear reliably, and the final right-side key should span two columns.

There are two parallel blocks that bring the keys back, one for the blackfull_left RecyclerView and one for blackfull_right1. Each loops over positions, finds the item view through the layout manager's findViewByPosition, and calls animate().alpha(1f).setDuration(50).start() on the view with id blacfullkey_layout. The same code appears three times in the class, probably once for each keyboard mode. Separately, each of those three setups installs a GridLayoutManager.SpanSizeLookup on blackfull_right1. That lookup returns 2 when position - fnKeys.size + 1 == rightKeys.size and returns 1 otherwise.

The restore path is the cause of the missing keys. An alpha animation only changes opacity. If some other path has set the blacfullkey_layout visibility to GONE or INVISIBLE, which probably happens while keys are hidden, then raising alpha to 1 does nothing visible. The key stays hidden even though its alpha is full. So the layout needs to be set VISIBLE before the fade starts, in every restore block, for both grids and in all three variants. That makes six places. Setting visibility first and then animating alpha keeps the short 50 ms fade. If alpha is still 0 when visibility flips, the key does not pop in before it fades. I will confirm where visibility gets cleared so I know this is the right counterpart. I am not adding a reset here, because that depends on the hide path.

For the span lookup, the condition subtracts fnKeys.size. That only makes sense if the right grid's adapter lists the function keys in front of rightKeys. My reading is that the position passed to getSpanSize is an index into the blackfull_right1 adapter alone, and the adapter probably holds just rightKeys. In that case the subtraction shifts the target away from the real last item. When fnKeys is non-empty, the last key gets span 1, and if fnKeys.size is 1, the target lands one past the last index, so no item gets span 2. The correct check is position + 1 == rightKeys.size, which selects exactly the last item. I still need to confirm that the adapter for blackfull_right1 is built from rightKeys only. If fnKeys live in that adapter, this fix would be wrong.

I considered folding the three copies into one helper. That would cut down the repetition that let this bug spread into each variant. But that is a larger refactor than the fix needs, and each block might differ in small ways I would then have to reconcile. For now I will apply the same two edits consistently in each of the three variants and leave consolidation for later.

There are a few edge cases. findViewByPosition returns null for items that are off screen or not yet laid out. The existing ?.let already skips those, so the visibility change sits inside that guard and inherits it. Views that get recycled later will rely on onBind to set their state, which I should check. If rightKeys is empty, the lookup never returns 2, and that is fine. The span count for blackfull_right1 has to allow a span of 2. It already did, since the lookup returned 2 before.

A test should cover a few things. A key in each grid whose layout was hidden ends up VISIBLE with alpha 1 after restore. This needs to hold in all three modes. The SpanSizeLookup should return 2 only for position rightKeys.size - 1 and 1 for every other position. That check should include a case where fnKeys is non-empty, to prove fnKeys.size no longer affects the result.